After a user completes a rewarded offerwall ad, tapping that ad again in the earn tab lets them start the flow a second time. The detail screen should instead refuse the second participation. It should tell the user "이미 참여한 광고입니다." and tell the tab to drop the ad. Cash must stay where it was.

The existing test in EarnScreensTest ends once the rewarded journey finishes: the OfferWallViewActivity closes with an OfferWallActionParcel whose journeyState is COMPLETED_REWARDED. Nothing yet covers what happens when the same row, "퍼즐 게임 설치하기", is tapped again from the dashboard. I want that path pinned before I trust the behaviour. The detail screen should still open and show the "참여하기" confirm button. Pressing it should get a refusal from the click call, not a second reward.

I'm only extending this test. No production code is touched. The test should reopen the detail activity via the row and wait for the confirm label before clicking. It should wait for a visible dialog containing "이미 참여한 광고입니다.". It should then check that the activity's result parcel has hidden set, so the tab removes the ad. Finally it asserts user.cash is still 30, so the refused click gives no double credit.